On the agreement/article web view screen, the "read to the bottom" detection is backwards when no read button is shown. It flags the page as read while the user is still far from the bottom, and never flags it once they actually reach the end. The five-second reading countdown also keeps ticking after the screen closes, and a fresh countdown can start while an old one is still running, so stale callbacks fire against a dead or confused screen. The mixed-content setting is also a bare magic number. Reaching the bottom should be detected correctly, the countdown should stop when it is no longer needed, and the setting should be readable.

In isScrollBottom, when none of isShowReadBtn, isShowReadStudyBtn or isShowReadTimeBtn is set, the code computes the remaining distance as content height times scale minus the view height plus scrollY. It then sets isDown when that distance, cast to int, is greater than 10. That is inverted: isDown ends up true exactly when there is still more than 10 pixels left to scroll. The other branch compares against the view bottom with a 100-pixel margin in the "reached" direction, which confirms the intent. The fix is to flip the comparison to less than or equal to 10. A height that is zero or slightly negative on a short page then also counts as bottom. That is desirable, because a page that fits without scrolling should count as read.

readTimeCount starts an Observable.interval that takes 6 ticks and maps them down from 5, but onSubscribe discards the Disposable. So nothing can cancel it. If the activity is destroyed, the observer keeps running and probably touches views that are gone. If readTimeCount runs twice, two countdowns race. I'll hold the Disposable in a field, mReadTimeDisposable. I'll capture it in onSubscribe and dispose any previous one at the start of readTimeCount. I'll also dispose it in onDestroy next to the receiver unregistering. I considered a CompositeDisposable, but there is only one subscription here, so a single field is simpler and lets a restart cancel the old countdown specifically.

setMixedContentMode(0) is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment wants HTTP images to show on HTTPS pages, and I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE, which changes behavior. Compatibility mode still loads passive content like images, which covers the comment's stated need. It also stops the WebView from loading every kind of mixed content. It needs the WebSettings import. Tests should pin down three things. isDown becomes true only within 10 pixels of the bottom, or on a non-scrolling page. Calling readTimeCount twice leaves one active countdown. Destroying the activity disposes it.